Several views and adapters convert dp values to pixels through an unclear helper, `b_2.b`, in `com.scwang.smartrefresh.layout.e`. Callers should use the SmartRefresh library's documented density utility so the conversion is readable and stays tied to a supported API.

In RealTimeStockAdapter's bind logic, the grid item's margins are set through `b_2.b`. The left margin alternates between 4.0F for even positions and 5.0F for odd ones, and the bottom is always 8.0F. The name says nothing about what the call does. From its use, it is probably a dp-to-px conversion, and `DensityUtil.dp2px` in `com.scwang.smartrefresh.layout.util` is the named entry point for that. I could wrap the call in a local helper of our own, but that would just add another layer. Calling `DensityUtil.dp2px` directly keeps things simple and makes the intent plain.

The margin values and the parity logic stay exactly as they are. Only the import and the two calls change. The same swap is needed everywhere `b_2` is imported or fully qualified. That includes QuoteUpDownFragment, OpticalStockListAdapter, QuoteTitleBar, BarView, ExpandableTextView, HsComBusinessAdapter and ResearchReportFragment, plus any others a search turns up, because a leftover reference would probably break the build once the old import is gone. One thing still needs a look: whether `dp2px` takes a float argument and returns an int, like `b_2.b` does at these call sites. A test or visual check should pin down that the item margins in pixels are unchanged for both even and odd positions.